The page constructors in this form package use different parameter names from class to class. This one takes f, par, pageName and sub, while sibling pages use other names again. That makes the generated pages harder to read and compare side by side. I want both constructors of this page to use the same parameter names as the other pages: formRoot, parentSection, name and sid. Construction must behave exactly as it does now. That means the same name handling, the same firstAttrNo and lastAttrNo, and the same 21 sub-nodes with their numbers.

Today the page has two constructors. The String one delegates to the String[] one with a null name array. It then sets the inherited name field to a one-element array holding pageName, and sets firstAttrNo to 1257 and lastAttrNo to 1377. The String[] constructor passes its arguments to super and fills subNode with 21 entries. Six are Attr objects numbered 1257 to 1262, and fifteen are fields whose start numbers run from 1263 to 1369. Each entry receives the form through the parameter f. Nothing is broken functionally. The issue is that f, par, pageName and sub match neither the superclass call's intent nor the sibling page classes.

The sibling pages are being brought to one vocabulary: formRoot for the owning Form, parentSection for the enclosing Section, name for the page name, and sid for the trailing int. BUFM01 sid8, BURM01 sid8 and BURM01 sid23 all move to exactly those names, so this class should follow. I only want to rename. The comments about block widths and the a[...] indices in buildRef should stay accurate without edits, because no number moves.

One trap comes from renaming pageName to name. In the String constructor the parameter then shadows the inherited name field. A bare "name = new String[] { name }" would target the String parameter and fail to compile, since it assigns a String[] to a String. So the assignment has to be written as this.name. The String[] constructor already called its parameter name and only forwards it to super, so shadowing does not matter there. I also have to keep the explicit (String[]) null cast in the delegating this(...) call. Without it the call to the two overloads would be ambiguous.

I could keep a distinct parameter name such as pageName to avoid the shadowing. But the point is uniformity, and BUFM01 already uses name together with this.name. The other pages resolve it the same way, so I will match them rather than make this page the exception.

Everything else in the constructors stays as it is. That covers the array size of 21, every Attr name, type and number, the Cache.c1.f117 and Cache.c1.f20 arguments, and the trailing 0 arguments on some fields. Only the first argument's identifier changes, from f to formRoot, in all 21 sub-node constructions. Callers construct the page positionally, so no call site needs to change. Still, I should check that nothing reflects on parameter names, which is unlikely. The remaining page classes in the set presumably get the same treatment separately.

A test should pin down behaviour that a rename could silently break. Building the page through the String constructor should give a name field that is a one-element array containing the passed string, not null, which is what a shadowing mistake would produce. It should also give firstAttrNo 1257 and lastAttrNo 1377. subNode should have length 21 with no null entries, so buildRef does not hit a NullPointerException. Each entry should hold the same form instance that was passed in. Building through the String[] constructor should pass the given array straight to super.